The screen-following helpers in the test code (following a tap to the activity or dialog it opens, reading the next started intent, opening an activity from an intent, and checking whether a view shows some text) live on the popular-tab test harness. Yet tests well outside the popular tab, such as the photo viewer, article detail and more-menu tests, depend on them. They should be reachable from the app-wide test harness, so any screen's tests can use them without pulling in popular-tab code.

Right now PhotoViewerTest calls PopularHarness.follow to get from the feed to BodyDetailsMainNewActivity and then to ShowPhotoActivity. It calls PopularHarness.nextStarted to catch the intent for OthersInfoActivity. ArticleDetailTest, MoreMenuTest, FeedActionsTest and PopularTabTest do the same, and ArticleDetailTest also uses PopularHarness.open. FeedActionsTest uses PopularHarness.shows. None of these is tied to the popular tab. They work on activities, dialogs and intents in general, and AppHarness already holds the other general helpers these tests use, like waitFor and idle. So I'm moving follow, nextStarted, open and shows to AppHarness and pointing every caller there.

PopularHarness keeps the feed-specific helpers: list, row, click, refresh and dump. Tests will keep mixing the two harnesses, and that's fine. I could leave forwarding stubs on PopularHarness, but then two names would do the same thing. So I'll update all call sites, including the test files not covered here, and remove the old methods once nothing calls them. PopularTabTest drops its unused java.util.List import while I'm in it. The behaviour of the helpers must not change. Following the photo flow should still land on ShowPhotoActivity showing "1/2", and the QR tap should still yield an intent for OthersInfoActivity with uid 2. The existing tests passing unchanged in their assertions is the check. No new test is needed, because only the location of the helpers changes.